Several explanatory comments in the race controller have lines that run well past the width the rest of the comment block uses. The affected comments are on the resultsDismissed reset, on the restart block, on the last-lap cue and on the finish step. Because of the ragged width they are awkward to read in side-by-side views and in narrow editors, and they clash with the surrounding style. These comments should be rewrapped to the same width as their neighbours. Their wording and meaning must stay exactly as they are, and no code behaviour should change.

The race controller has four comment blocks in which one line runs much longer than the others. Each overlong line holds a long identifier such as resultsDismissed or lastLapCueCount. These comments matter. They explain the resultsShown/resultsDismissed/raceRunning handshake between the finish step and the restart block. They also explain why lastLapCueCount set to 1 keeps the last-lap cue from firing again. I want them easy to read, and the overlong lines get in the way of that.

I plan to move only the line breaks. In each block the overlong line loses its trailing words, like "lastLapShown" or "The", to the following line, so both lines fall within the width the other comment lines already follow. I am not rewording anything, even where a sentence could be tightened. Rewording would mix a style pass with a content change and make review harder. These comments encode subtle ordering facts, for example that resultsShown is cleared in the restart block so the next race counts down again, and they should stay word for word. The code under the comments does not change. That includes the condition checking raceRunning, resultsShown and resultsDismissed, and the player.lapIndex == 1 last-lap test.

The renderer has the same problem in its comment about soundEffectsOn, secondStageLoaded and soundsLoaded gating per-frame sound updates, so I am rewrapping that one the same way. No test can pin down comment wrapping. The only check is that the build output is unchanged and that a re-read shows no words lost or reordered in any of the rewrapped sentences.